When the step ring is updated without animation, the arc does not change until something else triggers a redraw. An animation that is already running can also overwrite the value just set. A goal of zero gives a broken angle and percentage. The layout editor preview also fails to render this view. The ring and percent text should show the new value right away and handle a zero goal cleanly.

In the non-animated branch of the value setter, the code assigns sweepAngle and updates percentTextView, but it never calls invalidate(). So the arc stays stale until some unrelated redraw happens. If an earlier animation is still running, its updates keep arriving and overwrite sweepAngle. I should cancel a running animator first, then set the angle and text, then call invalidate(). Dividing by goal when goal is 0 gives infinity or NaN. I need to check the type of goal to be sure, but either way I'll guard it so sweepAngle and percentValue become 0. That is better than clamping goal, because it leaves the stored goal untouched.

onDraw probably depends on runtime values such as resources and measured radius, and these are not reliable in the design editor. Returning early when isInEditMode() is true keeps the preview from failing. A test should check these cases. A non-animated set right after an animated one ends at the static value. A zero goal shows 0 with no crash. The view redraws right away after a non-animated set.